Compensating a scope fails to look up the recorded activity instances. Compensation ids have the form "x:42", but the lookup key keeps the colon and becomes ":42", so the wrong aiid is used. Compensation handlers should find the activity instance named after the last colon. The executor must also fit the wider childComplete signature that other executors now use.

In CompensateScopeExecutor's loop over compensationIds, I take lastIndexOf(":") and then call substring(index). That keeps the colon in the result, so "x:42" becomes ":42", and instanceStore.getActivityInstance(getPIId(), objIId) is asked for a key that is probably never stored under that form. The fix is to start the substring one character past the colon. A side effect: an id with no colon gives index -1, so the substring now starts at 0 and returns the whole id instead of throwing StringIndexOutOfBoundsException. I accept that, and I'll update the comment so it says the aiid follows the last colon. CompensateExecutor has the same lookup and needs the same fix.

Separately, the other executors, such as the new FlowExecutor, override childComplete(childAIID, ADID, selectedTdid, targetAdid, Set assignees). So this class has to take the same five parameters, which means importing java.util.Set. Its body does not need the new arguments yet. A test should check that "x:42" resolves to the instance with aiid "42", and that a failing handler still leaves every compensation id in place.